The planner edit screen keeps one popup dialog with a list of items behind it, but the code that closes it after a purchase or query callback reaches it under different names. This handler uses `dialog` and `items`. Other helpers use `dialog`/`pendingItems` or `moveDialog`/`moveTemplateList`. The activity itself declares `popupDialog`. Because of this, the callbacks may not be closing the dialog that is actually on screen, or emptying its list. Every path that ends an action on this screen should close the same popup and clear the same item list, so no stale dialog or items remain.

In this handler, three callback branches do the same cleanup on `PW_YourPlannerEditActivity`. The first is commented "Items are cleared only when a dialog was showing". The second goes on to anchor a snackbar. The third shows the `msg_query_inventory_failed` error toast. Each calls `resetState()`. Then, if the activity's `dialog` field is non-null, it dismisses it and clears `items` when that list is non-null. The activity declares the popup as `popupDialog`, currently typed `PopupSheetDialog`. Other classes use yet other names for what is meant to be the same popup and list. The cleanup is therefore not tied to one shared piece of state.

I will settle on a single pair of fields on the activity: `popupDialog` and `dialogItems`. I will widen `popupDialog` to the plain `Dialog` type so that any dialog kind the screen shows can be stored there and dismissed through it. That also lets me drop the `PopupSheetDialog` import from the activity. One option is to keep the old names as aliases, or to add a close-and-clear method on the activity, since the repeated block suggests one. I would rather not keep aliases, because they are exactly what let the names drift apart. A helper method would be a reasonable follow-up. For now I keep the inline checks so that each call site keeps its current order and conditions. `dismiss()` is available on `Dialog`, so the calls still work after the type is widened.

The edge cases stay as they are. When `popupDialog` is null, the list is deliberately left untouched. When the list is null, nothing is cleared. `resetState()` still runs first in every branch. The snackbar branch and the toast branch keep their later behaviour.

The rename has to reach every caller. `DesignNameStore` moves from `dialog`/`pendingItems` to `popupDialog`/`dialogItems`, and its local variable becomes a `Dialog`. `PlannerHolder` moves from `moveDialog`/`moveTemplateList`. Any other call sites still need a look. The folder screen's listener gets a matching rename to `bottomSheetDialog`, but that is a separate activity. A test should drive each of these callbacks with a showing dialog and a non-empty list, and check that the dialog is dismissed and the list is empty. With no dialog, the list should be left unchanged. The third branch should still show the error toast.